Importing history from a JSON file does not fill the history list properly: imported links need to become ordinary history records, each with its own database id, so they appear and search like links parsed in the app.

Today the JSON loader reads url, title, platform, cover, author, content type and timestamp for each object. A missing timestamp falls back to the current time, and an empty content type becomes null. It packs these into an Entry with a trailing 1 and hands it to SaveEntry through cache.dao cast to EntryDaoImpl. What that trailing 1 means is unclear; probably it is a fixed id or flag. Either way, this is not the record type the history table and the history screen work with. The screen lists HistoryEntity rows, so the importer has to produce the same type.

I'll use the seven-argument HistoryEntity constructor, which sets id to 0. The history insert binds the id through nullif(?, 0), so SQLite picks a fresh id for every imported row. Keeping Entry and converting it later would leave two record shapes for one table.

I still need to check that SaveEntry and DbUtils.perform accept a HistoryEntity. I also need to check whether the cast to EntryDaoImpl should become HistoryDaoImpl, because that is where the history insert lives.

A test should import several objects, including one without a timestamp. It should check that each row gets a distinct id, that all rows show up through observeAll ordered newest first, and that they match a search on title, url or author.